The logging helper in `com.renlelio.mkey.sof.utils` is imported and called as `Logger2` in many places: the cert-change callback, the key-store facade, the session-key release task, the PIN screen and several app fragments and activities. We want every caller to use the plain `Logger` name. A single, predictable name keeps logging consistent across the SDK and the app, and avoids a confusing numbered duplicate.

At present this callback imports `com.renlelio.mkey.sof.utils.Logger2` and calls `Logger2.error` to log the cert request string right after `signData` returns. That happens before the `StringUtil.isEmpty(certRequest)` check. The fix here is just the import and that one call site. The message text, its escaped characters and the `"" + certRequest` concatenation all stay as they are. I am not adding a wrapper or keeping `Logger2` as an alias. Every caller moves to `Logger` directly, and the other callers use `error`, `info`, `debug`, `d` and `log`. So I need to confirm that `Logger` offers each of those methods with the same (tag, message) signature, or the compile will break somewhere.

The same swap has to happen everywhere `Logger2` is referenced, in both Java and Kotlin. That includes the Kotlin file that imports it under the alias `LogTag`; there only the import target changes. Afterwards I should search the project for any remaining `Logger2` reference. A test should pin down that the project compiles with no `Logger2` references left and that these log calls still run without changing the callback's control flow. Whether `Logger2` itself is then removed is a separate matter I still need to check.